The push-registration helper in the push manager package still reads its application context from the old Logger2 holder in app.auth, and it still imports the address builder from the old app.address package. The rest of the codebase now gets the application context from AppEnvironment, which callers already have to name, and keeps AddressBuilder in app.net. As long as this helper points at the old locations, it stays out of step with its callers and with GooglePushManager. The helper should use the current context holder and package while behaving exactly as it does today.

Today PushMessageHelper.registerPushToken reads everything it needs through Logger2.appContext. It decides whether the last login was LAN from a new LoginSettings. If not, it takes the last login ServerConfig for the username and reads the external server through ServerPrefs.getExServer. It decrypts that value with CryptoUtil.decryptQuietly and builds the address with AddressBuilder.buildAddress. Then, for the requested PushChannel, it reads one encrypted preference: "fcm_message_token", "hua_wei_token" or "azure_device_tag". Only if that value is non-null and non-empty does it put it into the cert and token maps, under "fcm", "huawei" or "fcmHub".

The reason to touch this file is that neighbouring code has moved. GooglePushManager and the new AppUtils take the context from AppEnvironment.application, and AppUtils and ServerLoginPresenter import AddressBuilder from app.net. This helper still names app.auth.Logger2 and app.address.AddressBuilder, so it has to follow. I could keep a bridge, for example by leaving Logger2.appContext in place and pointing it at the application. But that keeps two names for the same holder, and other callers are already moving to AppEnvironment. The cleaner route is to swap the import and every context reference in this file.

The rewrite has to be mechanical. Every Logger2.appContext becomes AppEnvironment.application: the two LoginSettings constructions, ServerPrefs.getExServer, and the three PrefsUtil.getEncrypted calls. The preference keys, the empty-token checks and the map keys stay exactly as they are. So does the existing behaviour that an empty stored token leaves both maps empty and buildRegisterBody returns null. I need to check that AppEnvironment.application is assigned early enough, probably in Application.onCreate, before any push registration can run. Otherwise these calls would get a null context. I should also look for any other files that still import Logger2 or the old AddressBuilder package.

A test should run registerPushToken with AppEnvironment.application set to a test context. It should check that each PushChannel reads its own preference key and fills the right cert and token entries. It should check that an empty token yields no request body. And it should check that a LAN last login skips the external-server path.